Uploaded files are saved under a name built from the current time in milliseconds plus the original extension. When several files arrive in the same request or at the same moment, they can get identical names and overwrite each other. Every saved file needs a unique name.

Right now FileUploadUtils builds the stored name from new Date().getTime() followed by the extension taken from the original filename after the last dot. If there is no dot, there is no extension. The code comment says this on purpose: current time plus the original extension. The trouble is that uploadFiles loops over several parts, and that loop easily runs inside a single millisecond. So a.png and b.png can both become the same timestamp with .png, and the second write replaces the first.

I'll switch the name source to IdWorkerUtil.getId(). That generator probably hands out distinct ids even within one millisecond, so it's a better fit than adding a counter or a random suffix to the timestamp. It still needs a check that it really is unique under concurrent calls. The extension handling stays as it is. Date is no longer used, so its import goes, and the comment about naming files by time is now stale. A test should upload two files with the same extension in one request, then assert that two names come back, each file holds its own bytes, and the names keep .png.